The fragment that shows the attendance dashboard has a helper that updates the loaded/total counter (for example "40/95"). Its name carries a stray numeric suffix, "1", that suggests there is another version of it, or that it is a leftover. That confuses anyone reading or extending the fragment. The counter helper should have a plain, descriptive name, and every place that refreshes the counter should use it. The counter's behaviour should stay exactly as it is.

Right now `displayCount1(int offSet, int resultCount)` makes `tv_count` visible and sets its text to the offset, a slash, and the result count. It is called in four places. The first is during setup with `nextOffset` and `resultCount`. The second is in the error-response branch with zeros, before `moduleListAdapter` is notified. The third is after each page of results is parsed and `LinkedlistMeta` is added to `ArrayLinkedlistLinks`. The fourth is in the reset path that clears the adapter, sets `offset` to 0, and calls `GetAttendanceList` again. The "1" suffix has no meaning. It is unclear why it is there, and it makes readers look for a sibling method that this fragment does not use.

I'll rename the method to `displayCount` and update all four call sites in the same edit. The body stays as it is, and so does the Javadoc, which already describes the behaviour well. I'm not adding a delegating alias under the old name. The method is package-private, so a leftover alias would only keep the confusion going. Before I settle on the name, I still need to check that no other class in the package calls `displayCount1`, and that the fragment or a superclass doesn't already have a `displayCount` with the same signature that would clash. The compiler will catch both problems.

This is a pure rename, so behaviour should not change. A check should confirm that the counter still reads "0/0" after an error response or a reset. It should also confirm that the counter shows the next offset over the total after a page loads.